The per-row saved-state map for input components in UIPropertySheet is untyped, so every lookup has to cast its value to SavedState. This clutters the code and hides type mistakes from the compiler. The map should carry its key and value types so lookups need no cast.

When UIPropertySheet saves and restores the state of EditableValueHolder children, it keys `savedStates` by the component's client id. The client id embeds the row index, so each row keeps its own state. Both the save path and the restore path cast the result of `savedStates.get(key)` to SavedState. That cast is only needed because the field is probably declared as a raw Map. The fix is to declare it with String keys and SavedState values, which makes both casts redundant, so I drop them. Behaviour stays the same: a missing entry still returns null, and a fresh SavedState is still created, which in the restore path resets the input.

The field declaration and its initialisation need updating to the generic types. If anything else puts non-SavedState values into the map, the compiler will now flag it, and I still need to check for that. No new test logic is needed. Existing tests should still show that state is kept separately per row and that a row with no saved state gets reset.